Drawing code reads theme colours from a generic array called `SettingsStore.settingsInts`. That name hides the fact that these entries are palette colours indexed by slot. The palette should be reached under a name that says it holds theme colours, so readers of the rendering code can tell where each colour comes from.

In this page's row renderer, when simple mode is off, the row background alternates between `settingsInts[308]` and `settingsInts[309]` by `rowNumber` parity. The title colour is `settingsInts[245]`. Other renderers read the same array at other slots: the candidate bar, page history, menu screen and text editor. PageHistory even passes the whole array to `drawGradient` with a base index. Every use treats it as a colour table, but the name `settingsInts` suggests mixed integer settings.

I will rename the field to `themeColors` on `SettingsStore` and update every reference across the project, keeping each index exactly as it is. Adding a second alias field would leave two names for one array, so I am not doing that. Nothing about behaviour should change. The check is that the project compiles with no leftover `settingsInts` references, including the whole-array pass to `drawGradient`, and that rendering looks the same as before.